The detail and edit activities highlight their sidebar entry by passing bare integers to changeActiveMenuButton: 3 for interventi, 4 commesse, 5 anagrafiche, 6 prodotti, 7 impianti, 8 CRM, 9 contatti. These numbers are opaque and easy to get out of step with the menu. Each screen should name its section so the highlighting stays correct and readable.

Right now AttivitaInterventoActivity calls changeActiveMenuButton(3) right after initNavbarMenu and initMenu(false). The same call appears in UpdateIntervento, DettaglioIntervento, CaptureSignature and RapportinoPdf, and sibling activities use 4 through 9. Nothing in these files ties the 3 to "interventi". If the sidebar order changes, every hard-coded index goes stale without any error.

I'll use the named section constants from the shared MenuMap in utils.common, FRAGMENT_INTERVENTI here, instead of adding a private constant in each activity, so there is one place that maps sections to menu entries. Every MenuActivity subclass that passes a literal has to change in the same sweep, so I still need to look for any remaining numeric calls. I also need to confirm that each constant's value equals the integer it replaces, so the highlighted button doesn't move. A check that each activity highlights the expected sidebar entry would pin that down.